The launcher-start tests only check a start with no stored session. Nothing confirms that when the app starts with a session already saved, the main screen subscribes the push topics for that session: the signed-in topic plus the device's language and country topics. The shared helper that opens the main screen also assumes the launcher routes as soon as the main looper is idled. A start with a stored session may not route that quickly. This start path needs coverage, and the helper needs to work whether or not a session is stored.

Right now `startMain` calls `launchApp()`, idles the main looper once, takes `shadowOf(app).nextStartedActivity` and asserts that it is `BuzzFeedMainActivity`. That works when nobody is signed in. With a stored session, the launcher probably refreshes its token before it routes. That refresh is likely not finished after a single idle, so `nextStartedActivity` would still be null and the assertion would fail. I'm switching the helper to poll with `awaitMain` until the launcher has started something, with a failure message saying it opened nothing. Then it asserts on the class name as before. Idling the looper several times would just be guessing how many passes the refresh needs. Polling until there is an intent matches what the launcher actually does.

For the new test, I sign in through `AppContainer.instance.authManager.signInWithEmail` against the stub server. Then I clear the `TopicSubscriber` preferences, so any topics saved by the sign-in itself can't make the test pass on their own. Then I call `startAgain()` on the `TestApplication` so the next start reads the stored session the way a new process would. I still need to check that `startAgain` rebuilds enough state for the launcher to see the session.

After `startMain()`, topic syncing may also be asynchronous. So I wait until `"signedIn"` shows up in `getSubscribedTopics()`, and the failure message prints the current topics. Then I assert that the set also contains `language_` plus the default locale's language and `country_` plus its country. I build these from `Locale.getDefault()` rather than hard-coding a locale, so the test doesn't depend on the machine's settings.

The existing tab test and the sign-in/sign-out re-sync test share the same helper, so they should keep passing with the polling version. The reset path in `TestApplication` also matters here, because the experiments read at the next start depend on how it clears its caches. That ordering needs a look alongside this work.